API-level checks in the SMS notification code, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. A reader has to remember which Android release each number means, and the checks read differently from one file to the next. The checks should use the named Android version codes so their intent is clear. Behaviour must stay exactly the same.

In SmsReceiver, the notification path makes two version checks. It creates a NotificationChannel, with its sound and audio attributes, only when SDK_INT is at least 26. It adds PendingIntent.FLAG_MUTABLE to the reply PendingIntent only when SDK_INT is at least 31. That flag matters because the inline reply carries a RemoteInput, so the intent has to be mutable on newer releases. Both numbers are correct, but they are magic values. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S, so I swap in those constants. The constants are compile-time ints with the same values, which means the comparisons, and the >= bounds, do not change and no device behaves differently. The named form also makes it plainer why FLAG_MUTABLE is gated to S.

I could factor the checks into a shared helper such as isAtLeastO(). But the code elsewhere already uses plain SDK_INT comparisons, and a one-to-one substitution keeps the change mechanical and easy to review. The same cleanup applies in PermissionManager and NotifService (23 becomes M), Helper (33 becomes TIRAMISU), MmsSmsUltils (21 becomes LOLLIPOP) and NotiUltils (26 becomes O, in two places). I would still grep the project for any remaining bare SDK_INT literals. A test gains little here. At most, it could confirm that the reply PendingIntent is mutable on API 31 and later and that the channel exists on API 26 and later, both of which should already hold.